The country color field in the editor's CountryData is being renamed from colorHex to color, matching the other editor data classes. The release-color callback still reads and writes the old name, so it no longer compiles. It needs to follow the rename and behave exactly as before.

The color callback walks owner.countries and rejects a new color that another country already uses. The identity check skips the country being edited, and the comparison ignores case. Otherwise it records the old color, stores the new one and marks the owner dirty. It then remaps pixels from the old index to the new one only when the indices differ and both are nonzero. All of this reads and writes CountryData.colorHex. The field is becoming color, the same name GrowthColor and the tag listener now use.

A getter or a leftover alias field would let two names drift apart. So I'll just retarget the three accesses in the uniqueness check, the oldColor capture and the assignment, and leave the logic alone. Other users, such as GrowthColorListener and CountryTagListener, are moving too, but any remaining reference to colorHex still needs a search. A test should confirm two things. Confirming a country's own color again is still accepted, and a case-different duplicate of another country's color still shows dip_release_color_taken.